Several screens and utilities refer to specific category IDs by hand: asset sale, home office furniture, work room, the two digital work-equipment categories, and the GWG category with its earliest allowed operation year. That is hard to read and easy to get wrong. We want these IDs and the minimum year named in one shared place, with a short note on each saying what it means.

Today the constants class has named values such as OCCUPATION_RESET_EMPLOYMENT_STATUS built from generic numeric constants, but it has nothing for these category IDs. Callers probably pass bare THREE_LONG, TWENTY_LONG and so on, which says nothing about the category behind them. I will add named Long constants that point at the existing numeric values: 3 for "Anlagenverkauf", 20 and 21 for home office furniture and the work room, 22 and 23 for the digital work-equipment pair that DepreciationUtils maps onto each other, and gwgCategoryId as the restricted category. MIN_OPERATION_YEAR points at YEAR_2020. Each doc comment except the GWG one names the CategorySeeder list the ID comes from, so a reader can check it. Building on the existing constants rather than new literals keeps a single source of truth, and the values stay as they are.

The callers still need a look and should switch to these names. The PartnerMarriageDateFragment year picker now uses YEAR_2020 in place of REFERENCE_YEAR. A test should check that each new constant matches its seeded category ID and that MIN_OPERATION_YEAR equals YEAR_2020.